The color selection dialog no longer fits the color chooser grid's selection callback, which now reports the tapped cell's row and column along with the color. Dialogs that expect only a color stop compiling or stop receiving taps. The dialog should again react to a tap by passing the chosen color to its target fragment and closing, and should keep its square-ish size in both orientations.

Today ColorSelectionDialog implements ColorChooserView.OnColorSelectedListener and overrides onColorSelected(ElementColor). That method casts the target fragment to its listener, reports the color, and closes the dialog. When there is no target, nothing is reported but the dialog still closes. In onStart-style sizing it takes the smaller screen dimension as the height and calls AppUtils.setDialogSize. The chooser's callback now comes through a shared listener whose method takes the row, the column and the ElementColor. ColorChooserDialog gets the same treatment: it converts the color with getARGB and forwards it to its existing int-based handler. I mirror that here.

I implement the shared listener and add the three-argument override, which simply forwards to onColorSelected(ElementColor). The row and column are ignored. The single-argument method stays public, without @Override, so any direct callers keep working and the target-reporting logic stays in one place. Rewriting the reporting inside the new callback would duplicate it. The dialog-sizing call switches to the helper that now offers setDialogSize. Whether AppUtils still provides its own setDialogSize needs a look, and other callers of the old listener interface probably need the same adaptation. A test should pin down three things: a grid tap delivers exactly the tapped color to the target fragment, the dialog closes afterwards even without a target, and the dialog width still matches the smaller screen dimension.